In the Quran user settings screen, the reciter row does not update after a new reciter is picked. The choice is saved, but the label keeps showing the old name until the screen is reopened. The label should show the chosen reciter right away, so users can see their pick took effect.

The settings screen opens ChooseReciterActivity when the reciter row is tapped. On the result it stores the picked name, and the reloaded setting's reciterName confirms that. What is unproven is the reciter_tv label. It probably gets filled once during setup from the stored setting, and the result handler probably does not refresh it after saving. The fix belongs in that result handler: after it writes the new reciterName, it should set reciter_tv to the same value. Reading it back from the saved setting keeps the label and the storage in step. Recreating the activity would be heavier and is not needed.

I am extending the existing test rather than adding a new one. It first checks that the label starts at QuranLorriLor.RECITER_NAME_1. Then it picks RECITER_NAME_3, hands the result back, and checks that both the reloaded setting and the same TextView now show RECITER_NAME_3. Checking the same view reference is the point: it proves the live screen updated in place.